Our Adjust tracking events carry malformed values when a restaurant has no categories or ratings. The cuisine names parameter comes out as a lone "]", and the average rating comes out as "NaN". Empty input should report an empty list "[]" and an average of "0.0".

The cuisine names loop in AdjustTrackingManager only appends "[" inside the loop, and the closing "]" is appended unconditionally afterwards. When there are no entries, the parameter sent through addCallbackParameter is just "]". I'll keep the loop as it is and append "[" after it when reportString is still empty. This relies on the builder starting out empty, which is probably the case, but I still need to check that. Moving the bracket out of the loop would be cleaner, but it would mean reworking the separator logic.

For the rating average, the sum is divided by categoryRatings.size(). With an empty list that is 0f / 0, which gives NaN, so String.valueOf returns "NaN". I'll skip the division when the list is empty, which leaves the untouched sum and so "0.0". Tests should cover empty inputs producing "[]" and "0.0", and should confirm that non-empty inputs are unchanged.